GroupAllSelectAdapter, like the other adapters in the chat module, takes its vlayout layout helper through an unclear short class name, `b_2`, instead of the library's public `LayoutHelper` type. That makes it hard to read and fragile against the real library API. Callers should pass the standard type instead.

Right now GroupAllSelectAdapter imports com.alibaba.android.vlayout.b_2 and its constructor takes that type, then hands it straight to the BaseDelegateAdapter super constructor. The name says nothing about what the object is. It also probably won't match what BaseDelegateAdapter and the vlayout library actually declare. The fix is to import LayoutHelper and use it as the constructor parameter type. Nothing else in the adapter should change. The mVisibility behaviour described in the comment stays as it is, as does the super call.

The same rename is needed in UcenterGroupListAdapter2, ContactRecentAdapter and ContactGroupAdapter. I'm replacing the other unclear names nearby with their real types too, so the module compiles against real APIs. Examples are fastjson JSONObject and JSONArray, Glide, Disposable and ActivityEvent. I should check that BaseDelegateAdapter's constructor takes LayoutHelper and that call sites pass a LayoutHelper subclass. Compiling the module is the test. A quick check should also confirm the adapter's row starts visible.